The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases: AdapterUtil, JsonUtil, CodegenUtil and JsonAdapterUtil. This makes them inconsistent and harder to search and review. All adapters should import Util under its plain name.

In this adapter, Util is imported as AdapterUtil. The only use is where the default-argument Checkout constructor is looked up reflectively: DEFAULT_CONSTRUCTOR_MARKER, with a non-null assertion, is the last entry of the parameter type array passed to getDeclaredConstructor. The other adapters import the same class but alias it differently, and nothing in these files needs an alias to avoid a name clash. I'm dropping the alias so every file refers to Util directly.

Another option would be to pick one alias and use it everywhere. But the plain name is shorter and matches the class being imported, so no alias at all is simpler. The change has to cover the import and every qualified reference in each adapter, including the ones outside this file. Nothing changes at runtime, since it is the same field on the same class. The existing adapter tests should still pass, and compiling is the real check. A leftover reference to an old alias would fail to resolve.